Gravity arguments in the popup and floating-window setup are passed as bare integers such as 0, 1 and 3, so a reader cannot tell the intended placement without looking up the values. They should read as named Android gravity values, with popups and windows positioned exactly as they are today.

In `TipsPopup`, the popup is shown with `showAtLocation(anchorView, 0, x, y)`. The 0 is the gravity argument, and it means the x/y offsets are applied with no gravity. The literal hides that intent. The related float-window builders use `setGravity(1)` and `setGravity(3)` in the same way. I'll switch the popup to `Gravity.NO_GRAVITY`, whose value is 0, and import `android.view.Gravity`. I'm tempted to write `Gravity.TOP or Gravity.START` as the more "explicit" placement. I'll resist that, because it is a different number and could change how the offsets are resolved, for example under RTL. This task only restores meaning; it doesn't change behaviour.

In the other setup code, 1 maps to `Gravity.CENTER_HORIZONTAL` and 3 maps to `Gravity.LEFT`. I still need to check that this builder's `setGravity` really takes Android gravity flags. If it doesn't, the names would be misleading. Since every constant equals the literal it replaces, the runtime should be identical. A check should confirm the tips popup still lands at the computed x/y and that the top bar and control window keep their horizontal placement.